On the log setup screens, clearing a numeric field (the logging interval or delay on the basic screen, or any temperature or battery limit on the advanced screen) and then pressing Write does not behave sensibly. The empty value should not reach the tag. The write should be refused, the user should see the usual "Failed" toast, and the tag's existing settings should stay untouched.

Today writeSettings in FragmentLogSetup and FragmentLogSetupAdvanced reads each preference through getPreferenceInteger or getPreferenceDouble and passes the result straight into the AS39513 system memory fields. An emptied EditText probably gives back null from these getters. That null then either breaks the field update or gets written as a bogus value, with part of the settings already applied. The fix I want is to check up front. Before any field of memory.systemMemory is touched, I look at every numeric key the write depends on: pref_log_interval and pref_log_delay for the basic screen, and the eight txhi/thi/tlo/txlo/exhi/ehi/elo/exlo limits for the advanced one. If any of them is null, writeSettings returns false. Checking up front is better than guarding each set call, because nothing is half-applied and the existing false path already shows "Failed". I still need to confirm that the callers turn false into that toast.

In LogSetupTest, I extend the existing write tests. After a good write, I clear the interval field, press Write, and assert that the latest toast is "Failed" and that systemBlock(2) >>> 16 is still 300. On the advanced screen, I clear txhi and assert that the low byte of systemBlock(4) is still 0xA0.